Offline file downloads break when the server gives no usable file size. The progress computation divides by that size, which can fail or give nonsense, and the user never sees the download reach completion. A second download can also start with the previous download's progress value. Progress should stay sane and still show 100% when an unknown-size download finishes.

In onHandleIntent, the read loop computes curProgress as passedSum * 100 / size. It calls updateDownloadProgress whenever that value differs from the field progress. When size is zero or negative, which probably happens when no content length is reported, the division either throws ArithmeticException or yields a meaningless negative value. progress is also a field on the IntentService and is never reset, so a second intent starts from whatever value the last download left.

I reset progress to 0 at the top of onHandleIntent. Inside the loop I only compute a percentage when size > 0, and otherwise I keep the current progress so no spurious updates go out. After the loop, if the stream ended (read == -1) and size was unknown, I report 100 explicitly so the UI still shows completion. I don't estimate progress some other way, because without a length there is no honest percentage. A test should cover a zero-length size with data, checking there is no exception and a single final 100 update, and should also cover two consecutive intents starting from 0.